In the already-sent exam list, tapping resend on an item updates the wrong labels. A success hides the "send" label and brings "resend" back, and a failure does the reverse. After a resend, a success should show the item as already sent and a failure should keep the resend option visible.

The resend click handler takes the item's id from examList and calls isSure with finalViewHolder.tv_send and finalViewHolder.tv_reSend. Going by the comment, isSure treats its second argument as the send view, which it hides on success and shows on failure. It treats the third as the status view, which it shows on success and hides on failure. Passing tv_send and tv_reSend makes a successful resend hide tv_send and show tv_reSend again, so the row never reaches the "already sent" state. A failed resend shows tv_send and hides the resend button, so the user can't retry.

The fix is to pass tv_reSend as the send view and tv_alreadySend as the status view, and to update the comment to match. I'm leaving isSure itself as it is, since the normal send path probably calls it with tv_send and relies on the current semantics. That still needs a check. A test should confirm that a successful resend hides tv_reSend and shows tv_alreadySend, and that a failed one does the opposite.